When the launcher holds several web pages as tabs, a share started from one page can report its result to the wrong page. For example, a text share started from the first page, after switching to the offers tab, should call that first page's onShareTextViaDialogResult. The result should go back only to the page that opened the share sheet.

Right now ShareTextAction and ShareImageAction show their sheets on fragment.getParentFragmentManager(). WheelWebViewFragment.onCreate also registers the REQUEST_KEY_SHARE_TEXT_CLICK and REQUEST_KEY_SHARE_IMAGE_CLICK listeners on the parent manager. Every launcher page shares that parent manager, and a fragment result key holds only one listener per manager. So whichever page registered last, probably the newest tab, receives the click instead of the page that asked. The fix is to move both sides onto the page's own getChildFragmentManager(). That way each page's sheets and listeners live in its own scope. I'd rather do that than give each page its own request key, because the sheet then needs no knowledge of who called it. ShareSheetTest looks the sheet up through the manager, so it moves to the child manager as well. ImageShareDialogFragment's loading dialog already uses its child manager; there I only switch DialogUtils.showDialog to DialogUtils.show. Other places that look up these sheets through the parent manager still need checking.

In WebBridgeTest, after calling selectTab?tab=offers, I call shareTextViaDialog from the first page. I then find ShareChannelDialogFragment under that page's child manager, click its last ActionView icon and idle the main looper. The test asserts that onShareTextViaDialogResult("GENERAL") reaches that first page.